The product detail screen leaves out two things. It does not show the share of good reviews, so a shopper sees how many reviews there are but not how favourable they are. The upgrade popup for signed-in members should offer the level directly above the member's own level, with that level's name and price. A member already at the top level should not see the popup at all. The detail screen should show "好评率" as a whole percentage worked out from the product's comment scores. These gaps matter because the popup otherwise nags members with an offer that does not fit them.

The detail screen already lists stock, promotions, the shop name and "买家评价（2）" with tag counts such as "静音（1）", but it has no positive-rating line. It probably builds its comment summary from the product's comments without counting their scores. The upgrade popup (FullReductionDialog) probably opens for any logged-in member without checking which level would actually be an upgrade. I want the rate worked out from the same comments that give the review count. A product with no comments must not divide by zero, so I will probably show nothing or 100% in that case, and the percentage needs a clear rounding rule.

For the popup, the offer should come from the level table, taking the level right after the member's level_id. Its name and price feed both texts, "开通钻石会员" and "开通钻石会员享会员价购物，仅需599.00元". If no level is above, the popup is skipped entirely, not shown empty. The server fixture's store probably needs comment_scores and level data that the detail endpoints read. Related work on the pay-status share text and on merchant sharing for non-members moves along with this.

The test should pin down these cases. When one of a product's two comments is poor, the screen shows "好评率50%". A member below the top level gets a popup naming the next level with its price. After level_id becomes 3, reopening the detail screen and settling leaves no FullReductionDialog showing. I use showing() there rather than latest(), because latest() would fail, or find the earlier popup, when none is expected.